The more screen's view setup and item-click handling are cluttered with casts the compiler no longer needs. Every view lookup casts its result to ListView, Button or TextView, the clicked adapter row is cast to MoreItem, and the settings fragment is held as a plain Fragment and then cast twice to set its callback and flag. These redundant casts produce IDE and lint warnings and hide the types that are actually in play. The screen should read cleanly and keep the same types, with no visible change in behaviour. The same cleanup is wanted across the other fragments and list items.

Today onCreateView in MoreFragment inflates fragment_more and casts each findViewById result explicitly: the list view, the switch-account, logout, reset-help-overlays and remove-account buttons, the reset icon and the version text view. The helpOverlayArea lookup already has no cast, which fits my understanding that findViewById is generic in current Android SDKs. That generic signature infers the return type from the assignment target, so the other casts are redundant. In the item click listener, adapter.getItem(i) is cast to MoreArrayAdapter.MoreItem. That cast is needed only if the adapter is raw or typed on Object. I still need to confirm that MoreArrayAdapter is declared over MoreItem. If it is, getItem already returns the right type.

The settings branch is the only part beyond style. transitionToFragment's result goes into a Fragment variable and is cast to SettingsFragment twice, once to set callback and once to set showCategories = false. If transitionToFragment is generic on the class it receives, returning the instance typed as that class, I can declare the local as SettingsFragment and drop both casts. That signature needs checking before I touch this. If it returns plain Fragment, the cast has to stay or the method has to become generic, and the other callers should still compile either way. The ordering stays the same. The comment notes that callback and the flag are set on the returned instance after the transaction is committed, so settingsSaved can trigger a reload. I am not changing that ordering here, only the typing.

The edge cases are mismatches between a layout and a declared field. With an explicit cast, a wrong widget type fails at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still surfaces at runtime and nothing becomes more permissive. The versionTextView local is declared as TextView, so inference works for locals as well as fields.

The other fragments and list items get the same treatment. FoldersFragment still holds its child as a plain Fragment and casts it to FoldersFragment to set folderId, so that file needs the same change. Nothing behavioural calls for a new test. The checks that matter are that the module compiles without cast warnings and that the existing flows still work: tapping communication settings opens SettingsFragment with categories hidden and saving reloads this screen, and the other rows still navigate as before.